Bar charts draw points whose fill is set to automatic with the stored fill value, not with the colour the point is supposed to get automatically. Those bars come out in the wrong colour. Automatic fills should be drawn in each point's automatic colour, so bars look as intended.

Right now the bar series renders a box by passing the style's raw fill to the graphics via `getFill()`. When that fill is flagged as automatic, the flag means "use the point's automatic colour", but the painter only ever sees the stored value. The style knows its owning `ChartValue`, which can supply `getAutoColor()`, so the style is the natural place to resolve what is actually drawn. I'd rather not teach every painter to check the flag itself.

I'll add an accessor on `ChartStyle` that returns the fill unchanged when there is no owner or the fill isn't flagged. Otherwise it fills a reusable `CellValue` with the auto colour, keeping the fill's column and leaving the flag off. Reusing one instance avoids allocating on every paint, but callers must not hold onto it. Other series painters probably need the same switch and still need a look. A test should check that a flagged fill yields the auto colour, and that an unflagged fill or an ownerless style returns the fill itself.